The editor customizer's color settings do not survive a save and reload as the user left them. Each color control offers a fixed list of choices, and what matters is which entry the user picked. Today the code saves and restores a color value instead of that pick, which does not fit choice-based controls. After saving and loading again, every color control should show the same entry the user selected. The nine settings fields it uses, from marginWidth to tabSize, should keep the position of that entry.

Right now saveSettings reads getColor() from each of the nine color controls, from backgroundColor through errorColor. It writes the result into a settings field whose name is unclear for what it holds: marginWidth, topMargin, indentWidth and so on. loadSettings goes the other way with setColor(). The comment after the save block says loadSettings does not read the later color fields back, and that the choices come back from these nine fields. So these fields are the only record of what the user picked. Each control is really a choice list, so the meaningful thing to keep is the position of the selected entry, not a color value.

I'll save getSelectedIndex() into the same fields and restore with select(index), keeping the field-to-control pairing exactly as it is. I could instead save the selected item text and restore it with selectItem. But the fields already exist, the later color fields are filled separately, and an index needs no change to how settings are stored. The font block further down already mixes name, text and index restoring, so an index here is consistent.

One edge case: settings saved before this change may hold color values rather than indices. I still need to check what select() does with an out-of-range index. The ChoiceBox tests show that selectItem with an unknown name leaves the selection alone, but they do not cover select with a bad index. The new ChoiceBox tests do not pin down that select and getSelectedIndex agree. A round-trip check on the customizer is also worth adding: pick entries, save, reset the controls, load, and expect the same indices.